Grabbing a frame from a short video to use as a cover fails when the Download/lao folder on external storage does not exist yet. Writing the PNG then throws an uncaught error. The frame should save reliably on a fresh device, so publishing a video works.

Today the code in ShortVideoMainFragment takes a frame with retriever.frameAtTime and builds a path under external storage in Download/lao/, named with the current millis and ".png". It then opens a FileOutputStream on that File straight away. If the lao folder has never been created, the stream constructor throws FileNotFoundException. The surrounding catch only handles IllegalArgumentException, so that exception escapes. The fix is to call mkdirs on frameFile.parentFile right before opening the stream. I could widen the catch to include the file error, but that would only hide the failure, and no cover would be produced.

mkdirs returns false when the folder already exists, which is the common case, so I ignore its result. If it fails for a real reason, the stream still throws as it does now. In Kotlin, parentFile may need a null-safe call depending on how the platform type is seen; it is never null for this path.

A test should start from storage with no Download/lao folder, run the publish flow, and check that a PNG appears there.